When the tool runs without a valid action, or with missing connection options, it should report the option problem first. Today an absent or bad action is parsed before the options are checked, so the user gets an unrelated exception instead of the usual argument error.

In readCmdLine, when showHelp is false, the code reads TOOL_ACTION_OPT and passes it straight to TOOL_ACTION.valueOf, and only then calls connectionArgsCheck. If the action option is missing, valueOf probably gets null and throws before the check ever runs. An unknown action name throws IllegalArgumentException, per the Javadoc. Either way the caller never sees the validation that connectionArgsCheck is meant to give. The simplest fix is to run connectionArgsCheck before the action is parsed. I would rather move the call than add null handling around valueOf, because the check probably already knows which options are required.

A name outside the enum still throws IllegalArgumentException once the check passes, so I update the Javadoc to say the options are checked first. The help path stays the same: nothing is read and all fields keep their values. I still need to confirm that connectionArgsCheck covers the action option and does not depend on toolAction already being set. A test should pass a command line without the action and assert that the argument-check error comes back, not an enum exception.